The course list fragment misbehaves when its view is torn down and recreated, for example when coming back from the back stack. LiveData observers are tied to the fragment itself instead of its view, so callbacks can pile up or reach a binding that no longer exists. A stale list adapter also survives across view recreation. Separately, the footer's layout params are built through reflection on a private constructor, which is fragile. Each recreated view should start clean and load reliably.

Right now observeViewModels registers studyBean and agreementEvent with `this` as the owner. A fragment outlives its view, so after onDestroyView and a later onCreateView, a second observer is added while the first stays active. Both then call onGetMyCourseListSuccess or handleAgreement, and the old one may touch a dead binding. Using viewLifecycleOwner ties each observer to the current view and removes it when that view goes away. The fragment-level adapter field has a similar problem. It is probably built lazily against the old RecyclerView, so when the view setup code reads the type argument and sets the empty tip text, I reset adapter to null so a fresh one is made for the new view. I still need to check that every place using adapter handles null and builds it again, and that nothing reads it between the reset and its creation.

For the footer in the branch where the inflated root has no layout params, the code finds RecyclerView.LayoutParams' no-arg constructor by reflection and forces it accessible. That can break with library or shrinker changes. The public two-int constructor with MATCH_PARENT width and WRAP_CONTENT height does the same job without tricks, and the following width assignment simply becomes redundant. A test should recreate the fragment view and confirm a single emission triggers one callback, and that the footer gets match-parent width.